When a player reaches premium-only content, the store opens but not on the page they need. The in-game upsell, a locked free-play mode and the unlock path all land on a generic store screen. In a wifi lobby, a player without premium can even vote for a premium mode. The store should always open on the premium content offer, and a lobby vote for a locked mode should bring up the premium dialog instead of being cast.

Today the upsell paths disagree. GameUtils.launchUpgradeForMode builds an intent by class name with a "mode" extra and starts it only if the activity resolves. GamePremiumClickListener calls PremiumStoreActivity.launch instead. LobbyActivity.onOptionChanged passes every vote straight to lobbyService. None of these tell the store which item to show. I want one entry point on PremiumStoreActivity that takes the context and mode and puts the premium content item (1) in INTENT_EXTRA_ITEM. Both GameUtils and the game dialog listener should call it, so only one place decides which offer opens. In the lobby, a forward vote from someone without premium for a mode whose flagY is off should set premiumSource to 1 and show dialog 23 rather than cast the vote.

The tests have to use modes that are really locked. The GameScreensTest case flips flagY on Retro A through reflection on the mode cache. I'd rather start a game in Quantro C, which its file doesn't enable, and drop the reflection. In this free-play test, Retro C should read "Locked (premium)". Selecting it by its real mode id, not 999, should open the store with item 1.

One edge case: the unreadable-save test writes a corrupt save for Quantro C. Once Quantro C is locked, tapping it probably brings up the upsell before the save is read. So I'll move that test to Quantro B, which keeps it about the save-error dialog. The lobby test should check that the store opens with item 1 and that no local vote is recorded for Bitter Pill.